The app module keeps its own copies of helpers: AppColorUtils and secToTime, plus a distinctUntilChanged for LiveData. Equivalent versions already exist in the shared common library and in AndroidX. The app copies should be dropped so call sites use a single source and the copies cannot drift apart.

This activity imports AppColorUtils and distinctUntilChanged from io.belrenix.pop_app_android.apputils, alongside combineWith, debounce and IntentHelper from the same package. AppColorUtils also lives in kt.belrenix.common.helpers, and androidx.lifecycle ships its own distinctUntilChanged extension on LiveData. So I point the imports there and leave combineWith, debounce and IntentHelper on the local package, since they have no shared counterpart. The bodies stay as they are. The call sites should compile unchanged as long as the shared AppColorUtils exposes the same members and the AndroidX extension has the same receiver and return shape. I still need to check both assumptions.

The same repointing applies to every other importer. That includes the fragments, the map adapters, the pager helper and both map views, where secToTime also moves to common.helpers. MapUtils now needs an explicit import of the shared AppColorUtils. KeyboardManager also calls distinctUntilChanged, but on an RxJava Observable, so that call is unaffected. Once no importers remain, the apputils copies can be deleted. A build plus a quick visual check of colours and ETA text is the main verification. A unit test comparing secToTime output before and after the move would confirm the two versions format time the same way.